The bridge calculator screens rely on several overlapping in-house helper packages for screen width, dp-to-pixel conversion and image loading. Some classes import them from common.util, others from lib.util, and the image loader from app.util.image. The method names differ too: dp2px in one place, dpToPx in another. This scatter makes the calculators hard to maintain and blocks dropping the old helper packages. All calculator pages should use one consistent set of sizing and screen utilities and the single image-loader location, with the drawings laid out exactly as before.

In the classics calculator, the code sizes the drawing from common.util.ScreenUtil.getScreenWidth() minus DensityUtil.dp2px(20), divided by the 642-unit grid width. The height is 300 times that unit, truncated to an int, and uh is derived back from the truncated height. The photo_view_out and ll_outoutcover heights are set to DensityUtil.dp2px(170). The image loader comes from app.util.image. The sibling calculators do the same job with lib.util or common.util helpers and dpToPx. So the problem is not a behavioural bug. It is that the same concerns are served by several helper packages with different names.

I'm switching this file to the blankj utilcode ScreenUtils and SizeUtils, and to ImageLoader under app.image. The other calculators are moving the same way, so everything converges on one library rather than keeping one of the in-house variants. Standardising on DensityUtil would still leave the dp2px/dpToPx naming split and two packages to reconcile. The arithmetic stays exactly the same: the 642 divisor, the 300-unit truncation, the 170dp heights. Only the call targets change, and the explanatory comments about uw and uh stay valid.

The main risk is a semantic difference. ScreenUtils.getScreenWidth may measure the display differently from the old helper, and SizeUtils.dp2px may round differently. Either could shift uw by a pixel and move the overlay markers. ImageLoader.load also needs to exist with the same signature in app.image, and that still needs a check. A test should pin uw, height and uh for a known width and density, for example 1080px at density 3. It should also confirm that the 170dp container heights match the old values.